The table-printing code works but is hard to read. A local variable holding a menu page is called `flags`, and one holding an orientation value is called `landscape` even when it ends up as portrait. Page orientation is checked against bare 0 and 1 in several places, and a couple of temporaries only copy a value before it is used. Please clean this up so the names say what the values are and orientation checks use the standard named constants. Printed output must stay exactly the same: paging, row heights, text truncation and orientation handling must not change.

Most of this class reads fine. The confusing spots are a few local names and some magic numbers. In the print-type switch, case 0 casts `ribbonAction` to `MenuPage` and stores it in a variable called `flags`. It then calls `getTable`, `isRowHeaderShown`, `getRowHeader` and `getContent` on it. Nothing about that object is a set of flags, so I'll rename it `menuPage`. The control flow around it stays as it is: it breaks out when no row header is shown, and otherwise sets the content into print mode.

Orientation is where a reader is most likely to be misled. When the print attributes are built, a variable named `landscape` starts as `OrientationRequested.LANDSCAPE` and is switched to `PORTRAIT` when `printSettings.getOrientation() == 1`. After that, "landscape" may hold portrait. I'll call it `orientation`. The page-size code and the imageable-area switch compare the same `getOrientation()` result against 0 and 1. Those are exactly the values of `PageFormat.LANDSCAPE` and `PageFormat.PORTRAIT`, so comparing against the constants keeps behaviour identical and documents intent. A `switch` case needs a compile-time constant, and `PageFormat.LANDSCAPE` is a static final int, so `case PageFormat.LANDSCAPE` compiles. I still need to check that `java.awt.print.PageFormat` is imported in this file and add the import if it isn't.

One edge case I want to keep as it is: `PageFormat.REVERSE_LANDSCAPE` is 2. Today it matches neither the portrait nor the landscape `if` in the page-size code. In the attribute code it falls through to LANDSCAPE. Using the named constants leaves both of those paths exactly as they are. Changing how reverse landscape is handled would be a behaviour change, and it is outside this cleanup.

The three temporaries are simple to remove. In the page-slicing code, `totalHeight` is computed with `Math.ceil` and then copied straight into `height`, so I'll assign `height` directly. In the text-truncation helper, `w` only holds `text.length()` as the loop start, and `n` only copies `i` before `substring(0, n)`. I'll start the loop from `text.length()` and call `substring(0, i)`. The loop still exits by setting `i = -1` once the measured width drops below `totalWidth`. The empty `if` branch and the debug block under `ENABLED` I leave untouched, since rewriting that logic isn't the goal here.

No behaviour should change, so a test should pin down the current outputs and not new ones. For a portrait and a landscape `PageFormat`, the orientation attribute added to the attribute set should be PORTRAIT and LANDSCAPE respectively. The computed page width and height, and the imageable rectangle, should match what the current numeric comparisons produce. For truncation, a string that fits should come back whole, and one that is too long should be cut at the same index as today. For a table with a partial last page, the slice height should still equal the ceiling of the remaining rows times the scaled row height.